In the sales daily report's date picker, tapping 下个月 when that month is in the future shows the toast "不能选择未来的日期" and leaves the grid alone, but the picker still moves on internally. Tapping 上个月 afterwards lands on this month instead of last month. A refused step should leave the picker exactly where it was.

Today updateView in DatePopupWindow assigns the stepped value straight into strDate and only then compares it with today. When the comparison refuses the step, it returns after the toast. The title and grid are not redrawn, but strDate has already moved a month ahead, so the cursor and the display disagree. The next 上个月 then steps back from that phantom future month and lands on the current one. The comparison also uses the stepped day itself, so a month could be refused just because its day-of-month falls after today. I'll compute the step into a local, compare the first day of that month with today, and write strDate only after the check passes. Checking the month start keeps the current month reachable, and refusing before assigning keeps the cursor honest.

In SalesDailyActivityTest I'll open the sales daily report, tap tvDate to open the picker, and tap btnNextStep. The test asserts the toast text through ShadowToast, then taps btnLastStep and expects tvDate to read last month in "yyyy年MM月", worked out from the current Calendar.